When a skinned mesh's bones sit beside an unrelated hierarchy, such as a prop with a blade under it, building the skeleton tree goes wrong. It should link only the skinned mesh's own bones, each exactly once, under the correct root, and ignore chains that belong to other roots.

In buildHierarchy, once the root slot for a skinned mesh is added to rootNodes, every bone with a non-null owner is pushed and walked upward until an ancestor already in the tree turns up. Two things go wrong. Bones already linked are walked again, so they can be attached a second time. And a chain like blade under prop never reaches this tree: when the walk gets to prop, whose owner is null, the else branch keeps pushing. The next step probably dereferences a null owner or otherwise fails.

I'll skip any bone for which findNode(tempNode) already returns something. Inside the loop, when tempNode.owner.owner is null, the chain tops out at a root outside this tree, so I clear nodeStack and link none of it. That is cheaper than pre-computing each bone's root, and it reuses the stack the code already has. The test should build hip, head, a skinned body over indices 0 and 1, and prop with blade. It should then assert that there is one root, that the root is hip, and that hip's pool holds only head.